The calendar bottom sheet and its month grid can crash for users in time zones where a daylight-saving change skips midnight. Opening the calendar or paging to a month that contains such a day should work there, with every day still shown and selectable.

Today `CalendarDialog` turns `dateStr` into a `DateTime` with `new DateTime(dateStr)`. `CalendarDateUtils` builds each grid cell with `new DateTime(year, month, day, 0, 0, 0)`. Both assume 00:00 exists on every day in the default zone. Where a DST transition happens at midnight, that local time does not exist. The explicit constructor then throws, and parsing a date-only string probably fails or shifts the same way. What the code really wants is "the start of this calendar day," so I build a `LocalDate` and call `toDateTimeAtStartOfDay()`. That picks the first valid instant of the day, for example 01:00 on a gap day.

This also changes behaviour. `new LocalDate(dateStr)` accepts only an ISO date, so a string that carries a time now throws. A null `dateStr` now gives the start of today rather than the current moment. Callers that pass `dateStr` still need a look to confirm they send plain dates. `CalendarDateUtils` needs the same rewrite for the first-day and last-day calculations and for the previous, current and next month cells. A test should set the default zone to one with a midnight DST gap, build that month's grid and open the dialog on the gap date. It should expect no exception, the same number of cells and correct weekday offsets.